Several settings screens name their spinner adapters `adapter2`. The name says nothing about which spinner the adapter feeds. In the rover screen, the work-mode adapter is picked from one of two string arrays depending on `isBusy()`. A reader has to trace the code to see that this is the list behind `workModeSpinner`. The names should say what each adapter is for, and behaviour must stay exactly the same.

In the rover setup code, `adapter2` is set to one of two arrays depending on `ReceiverState.getInstance().isBusy()`: `data_link_rover_have_lband` or `data_link_rover_not_have_lband`. It then gets the dropdown layout and is attached to `workModeSpinner`. A comment warns that onItemSelected uses the same `isBusy()` test and must pick the same array. That link is easier to follow when the variable is called `workModeAdapter` and not a number.

This is a local rename only. The branches, the arrays, the layouts and the null initialiser stay as they are. I also keep the existing comments next to the code. The same `adapter2` pattern appears in the radio channel setup and in the south base link setup, so I rename those to `channelAdapter` and `linkAdapter`. In the base screen, the adapter named `adapter` sits beside it and stays as it is. Nothing outside each method refers to these locals, so no other code needs to change. No new test is needed. The build compiling and each spinner showing the same lists as before are enough to confirm nothing changed.